The login screen checks the email format with a custom email pattern helper. The onboarding and password-reset screens use a separate one. These helpers are being dropped, so the login email check needs to use the standard Android email address pattern. That keeps the accepted email formats consistent across the auth screens.

Right now isEmailFormat in LoginScreenViewModelImpl calls EmailPatterns.emailPattern.matcher(email).matches(). That pattern comes from a patterns package. The onboarding and password-reset view models use a different EmailPatterns object from util, along with AppLog. Those helpers are going away, and the other view models are moving to android.util.Patterns.EMAIL_ADDRESS and the com.beltelio.logger Logger. The login screen should follow so every auth screen validates emails against one definition. I keep matcher(...).matches() instead of switching to the toRegex() form the other screens use. It already requires the whole string to match, so there is nothing to gain from changing it.

The only real edit is the import swap and the call. Addresses the old custom pattern accepted may behave differently under Patterns.EMAIL_ADDRESS, so I should check existing login tests. They need to run where android.util.Patterns is available, probably Robolectric or an instrumented setup. A test should pin down that a valid address passes and that an address with trailing junk or a missing domain fails.